When a notification names an icon that has no matching drawable in the app, the notification gets an invalid small icon. An unknown icon name should fall back to the app's own icon, the same as when no icon name is given.

Right now the small icon comes from a ternary. When `icon` is non-null, the code passes the result of `getResources().getIdentifier(icon, "drawable", packageName)` straight to `setSmallIcon`. Only a null name falls back to `getApplicationInfo().icon`. `getIdentifier` returns 0 when no resource matches, so a misspelled or missing drawable name hands 0 to the builder. That is not a valid icon, and on Android it probably leads to a failure when the notification is posted. The fix is to resolve the identifier into a local first. A null name maps to 0, and then a single check for 0 picks the application icon. Both "no name" and "unknown name" then go down the same path, and the lookup still runs only once.

A test should pin down two things. A notification posted with a nonexistent icon name shows the app icon and does not fail. A valid name still resolves to its drawable. The color parsing just below is a separate matter and stays as it is.